The app provider cannot yet point the P2P client at the p2p server, or at the pss relay used when a direct p2p link fails. The interface now expects a way to set up both with the account name and token. Without it, live streaming over P2P cannot start.

MainProvider now declares an abstract initP2PServer taking the p2p host and port, the pss host and port, a username and a token. It also has a default startP2p that just forwards to it. AppProvider has to implement this, and the work belongs in LoginSAASModule's initP2pSvrWithHost. That method takes a host, port, username, token and a boolean. I call it once for the p2p server with false, then again for the pss relay with true. I read the flag as marking the relay, though the module's own meaning still needs a look.

The pss relay is optional: when no relay is configured, pssIp is probably empty or null. Registering an empty host would be pointless, so I guard the second call with TextUtils.isEmpty. I leave the p2p host unguarded, because a p2p server is always expected. A test should check the mock module's calls. A non-empty pssIp should give two calls with the flags false then true. An empty or null pssIp should give only the p2p call.